Entity classes such as PrivateShareItemEntity validate arguments and compare fields through calls on an unclear helper, gZ.g and gZ.b. Readers can't tell what these calls check. They should use the standard, self-describing Kotlin runtime null-check and equality calls, with no change in behaviour.

PrivateShareItemEntity's constructor runs gZ.g on accountUuid and uuid, passing each parameter's name. That reads as a not-null parameter check. Its equals compares the two fields pairwise with gZ.b, which reads as null-tolerant equality. The name gZ says nothing about either. The same pattern runs through the sibling entities and converters, including a gZ.d used for plain not-null assertions. I am swapping these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. That keeps the same call shapes and messages. I am not switching to Objects.equals or Objects.requireNonNull, because that would change the message text callers may depend on.

The import changes in each file, and nothing else in the classes should move. The field order in equals and the construction sequence stay the same. Other files still referencing gZ probably need the same swap, and I should search for leftovers before dropping the helper. A test should pin down that constructing with a null accountUuid throws and names that parameter. It should also check that equals treats matching pairs as equal and a differing uuid as unequal.